SearchDependencies still declares its lazily resolved dependencies with the project-local Provider2 type. The sibling dependency holders for attachments and message threads are moving to the standard javax.inject.Provider, and the search screen should match them. With two provider abstractions, the same supplier cannot be handed to every screen's dependency holder, and wiring code has to know which flavour each holder expects. All nine provider fields and their matching constructor parameters in SearchDependencies should use javax.inject.Provider. What each field supplies, the argument order and the constructor's behaviour should stay exactly as they are.

SearchDependencies is a plain holder with public final fields that the search folder screen factory reads at creation time. Nine of those fields are typed as Provider2<T>. They supply DispatcherSet, ComposeHost, ComposeRouter, BriefSeriesSearch, AttachmentDownloadConfirmationHandler, WebContentFactory, FilterOptionCache, AccountVelteNor and EventSender. The rest are concrete factories and switches such as ContactUseCaseProvider6 and ProviderSwitch. The constructor takes the nine as raw Provider2 and assigns them straight into the typed fields. The javadoc already says plainly that swapping two of them still compiles, and that the mistake only surfaces when a get() result reaches a typed variable at screen creation.

The problem is consistency, not behaviour. AttachmentsDependencies and MessagesThreadDependencies are switching from their own unclear provider type, g_2, to javax.inject.Provider. Search is the odd one out with Provider2. Whatever builds these holders should be able to pass the same javax.inject.Provider instances everywhere, and the only thing Provider2 is used for here is get(). So I'll replace the providers.Provider2 import with javax.inject.Provider and retype all nine fields and their nine parameters.

The constructor parameters stay raw, which is a real choice. Making them Provider<DispatcherSet> and so on would let the compiler catch swapped arguments. But the sibling holders are keeping raw parameters in this same pass, and tightening the signature could break call sites that pass raw or differently parameterised providers. Those call sites need checking before anyone adds that guarantee. I'll keep the change to a rename of the type so the wiring contract does not shift. The javadoc stays accurate once "Provider2" reads "Provider", because the unchecked assignment and the ordering hazard are untouched. Argument order and field order stay exactly as they are.

The main edge case is the callers. Anything constructing SearchDependencies with Provider2 instances will stop compiling unless Provider2 already extends javax.inject.Provider. I need to check that relationship and update those call sites to hand over javax.inject.Provider instances, or adapt them. I also need to look for any remaining users of Provider2 elsewhere to see whether it can go later. Unlike the factory-style fields, none of the retyped fields is documented as being cast, so all reads go through get() on a typed field. Callers of get() should keep compiling once the element type is the same.

Other pieces move alongside this. The attachments and messages-thread holders get the same treatment. SearchFolderViewModel's Factory.create and its constructor take androidx.lifecycle.SavedStateHandle instead of P_2. It imports ViewModelKt instead of b0_2, and kotlin.Pair instead of app.common.Pair. The factory that reads SearchDependencies and calls that constructor probably needs its imports aligned too, and I'll confirm it builds against the new field types.

A test should build SearchDependencies from javax.inject.Provider instances that each return a distinct marker object. It should then assert that every one of the nine fields hands back, through get(), the object passed in the matching position. That pins the field-to-parameter order that the javadoc warns about. A second check should create the search folder view model through the factory from such a holder, to confirm that every get() result still lands in a parameter of the right type.